Typing an input made only of slashes, such as "/" or "//", into one of this screen's number fields (for example the days field) causes trouble instead of showing the usual invalid-input message. The fraction-style inputs otherwise behave sensibly: "3/" gives 3, "/4" shows a message, and "3/0" gives Infinity. A slash-only entry should be rejected the same way as other unparseable input, with no crash. The same fix is wanted in every converter screen that parses input like this, so they all behave alike.

Each handler here checks whether the input contains "/" and, if it does, splits it with s.split("/"). It then parses every part into a Double array and divides them in turn. Java's split drops trailing empty strings. For a string made only of slashes, every piece is empty, so the result is an array of length zero. The parsing loop then never runs, and no NumberFormatException is thrown. The code after the loop probably reads deci[0] as the starting value. That would throw an ArrayIndexOutOfBoundsException, which the existing catch (it handles NumberFormatException and shows a message) does not handle. That is the crash.

The smallest fix that fits the existing flow is to throw a NumberFormatException when the split yields no parts. The slash-only case then goes down the same path as "/4", and the user sees the existing message. I considered split with a negative limit, which keeps the empty pieces so that parseDouble fails on them. But that would also make "3/" fail, and the comments describe "3/" giving 3 as intended behaviour. Catching the array exception more broadly would hide other bugs. A regex pre-check would duplicate logic that the split already exposes.

This pattern appears in five handlers in this file, and in the other converter activities too, so each split site needs the same guard. A shared validator such as isValidInput should get it as well, or it will accept "/". A test should check that "/" and "//" produce the message without crashing. It should also confirm that "3/" still gives 3, "/4" still shows the message, "3/0" still gives Infinity, and "12/4/3" still gives 1.